On the kalima page, play can pick up audio that was saved for a dua with the same id and number. When that file exists, the kalima speaks the dua's recording, or skips synthesizing its own translation, instead of using the kalimas' own audio. Play on a kalima should only ever look at and play the kalimas' audio, whatever a dua has saved.

KalimaContentActivity decides what to play by asking AppUtils.isAudioDownloaded and then playing from AppUtils.getAudioPath, using item.id and the play mode (defaultIndex for Arabic, 1 for the translation). These are generic lookups. They probably resolve to the dua's (Welverex) audio location, while the kalima's spoken audio is saved under getKalimaAudioPath. The two kinds of content share small ids, so a saved dua file can make the activity believe the kalima's audio is already present. It then plays the wrong recording and never synthesizes its own. The fix is to give AudioFileUtils a kalima-specific existence check, isKalimaAudioDownloaded, built on the same audioFile(context, "kalima", …) helper as getKalimaAudioPath. Every existence check and path in the recitation branches then goes through the kalima versions. That includes all four combinations in the both-recited branch, and probably the single-recitation branches as well, which still need a look.

The existing test covers the translation-only case, but it does not yet catch this bug. Before pressing play, it should create an empty file at getWelverexAudioPath for the same id and mode. It then asserts that the translation player's data source is still the kalima audio path. That means it checks for a kalima file, not a dua file. The test method has to declare IOException because of createNewFile.